The update-log click listener cannot compile today. It refers to the bean type through an `ATServiceContent$DataBean` spelling that does not resolve as source. It should use the service-log data bean as a proper nested type, so the adapter's detail-open click works again.

Right now OpenDetailClickListener imports `ATServiceContent$DataBean` and declares its `bean` field and constructor parameter with that name. It keeps the adapter and the bean it captured at bind time so it can open ServiceContentActivity. The dollar form reads like an inner-class binary name, not a source reference, so the compiler can't resolve it. The fix is to import ATServiceContent and write `ATServiceContent.DataBean`. That bean is a public static nested class, so there is no reason to make a separate top-level DataBean type.

The other listeners have the same problem. DeleteClickListener and UpdateLogAdapter, including its praise and reply list beans, get the same rename. The adapter probably ends up with duplicate ATServiceContent imports that I should tidy. Nothing changes in behaviour. The check is that the adapter package compiles and that tapping a row still starts the detail activity with the bean's id under the "id" extra.